The topic list page no longer builds against the reworked page framework and supporting modules. Packages were moved and many base-page, adapter, session, response and utility methods were renamed or changed signature, and the page still uses the old names and types. Bring it in line with the new framework. The page should behave as it does today: the category picker is still gated on a live page and on a logged-in or guest session, and search, paging, cached-list restore, event handling and the reload on pause all keep working.

The page extends BaseListPage and leans on it for nearly everything: the lifecycle check isReleased, getContext, getRefreshView, addRequest, getListViewIds, onNotification and a no-argument onPause. Outside the base page it calls CommunitySession for login state and the login prompt, CoreUtils helpers such as canShowPicker, applyListStyle, openItem and openUrl, CardAdapter.getAdapter with notifyDataChanged, ListItem.attach, ContactsResponse.getItems and getTotalCount, and AppContext.getActivity. All of these have moved or been renamed in the new framework. The sibling pages being ported, such as the friend list, message box and topic details, already use the new names: getHostContext, getPullRefreshView().stopRefresh, getCurrentCount, hideLoading, addRequestTag with an int id, getList, checkLogin, LoginSession and AppContext.getContext. So the work here is a mechanical port that follows the same vocabulary.

Some of the changes are more than renames, and I need to handle them carefully. The ForumApi calls now return an int request id, not a KTNetRequest, so the task local becomes an int and goes to addRequestTag. The pause hook now takes a Context and must pass it to super, or the @Override fails. The notification callback becomes onDataUpdated, and the list-id hook becomes getAdapterViewIds. SearchHelper now lives inside the list controller, and its clear becomes reset. The resources package moves from resources to res. Login state comes from LoginSession. Both the picker's onCancel and the login-cancel event handler prompt through CoreUtils.showLogin with the page, not a static session call. tryShowCategoryPicker becomes protected, probably so the new framework or a subclass can call it. I still need to confirm what needs it.

I am porting, not redesigning. I keep every condition as it stands. The handler still checks that the page is alive before it opens the picker. tryShowCategoryPicker still needs both a live page and a session that is logged in or a guest. The total is still clamped with limit(20) when it goes above 20, and analytics still count a "load more" only when start is above zero and items exist. I could also route the header inflation through the passed-in context rather than the application context, but that would change behaviour. So I keep the AppContext lookup and only switch it to getContext.

There are a few spots I need to check against the new APIs rather than assume. The link case for actions 2 and 1001 now goes to CoreUtils.openImage. I need to confirm that this helper really opens arbitrary links and not only images. The rename of openItem to handleAction also needs its semantics checked. The same goes for isDestroyed: it must mean what isReleased meant, because both the delayed picker message and afterTextChanged rely on it to skip work on a page that has been torn down.

Some things stay as they are. Event registration names, category handling, keyword validation and the adapter setup in initAdapter keep their logic. Only the context accessor changes there, and it is still cast to Activity, so getHostContext must return the hosting Activity. The ActionRouter wiring now goes through setNavigator with the router's root view. I should verify that this is the intended replacement for bindRouter.

For testing, the first requirement is that the module compiles against the new framework. Past that, I want checks on a few behaviours. Pausing the page still triggers a full reload and hides the keyboard. A category pick opens the category page, and picking the same category again does nothing. A new search resets the search helper and its reply shows results, with a toast when the result is empty. Clearing the box restores the cached list. A picker message that arrives after the page is destroyed does not open the picker. A login-cancel event prompts login again only when the session is logged in or a guest.